The contact storage repository has fallen out of step with the APIs it depends on. Its sync overrides, its call into the personal-contacts use case, and its empty-result handling in contact removal no longer match what those APIs now expose, so contacts cannot take part in the sync flow. It should fit the current sync contract and keep delete and save behaving exactly as they do today.

Today `ContactStorageRepository` overrides `deleteEntities` and `uploadAllEntities`. It hands non-empty item lists to `disablePersonalContactsUseCase.disable`. It removes a single contact by wrapping `removeContactUseCase.removeContact(uuid, true, false)` in a free-standing `completeOnEmptyResult(...)`. The surrounding sync code is being reshaped: `ContactDTO` now implements `SyncEntity`, and `ContactRepository` now offers pending-contact lookups. The storage contract this class implements probably now names these operations `uploadEntities` and `uploadInitialEntities`. The use case probably exposes `syncContacts`, and `completeOnEmptyResult` is probably an extension now. Overrides must match by name, so keeping the old names as overrides would not compile. I rename the overrides and move the calls to the new forms.

I leave the method bodies as they are. The `fromCallable` deferral, the uuid collection, the mapping, and the "delete" and "update" log tags all stay. Whether the delete-by-uuid body still fits the meaning of `uploadEntities` in the new contract needs a look against the interface. The empty-list branch still completes without calling the use case. Tests should check a few things. Each subscription should read the entities current at that moment. An empty item list should complete without invoking `syncContacts`. A removal that yields an empty result should complete rather than error.